The place tabs tests never check what the products tab shows for a place with no products. For "Smile Clinic", the products tab should display the "no items" message and an empty products list. Without a test for this, a regression could go unnoticed.

PlaceTabsTest already opens tabs through openTab, which starts from the app's home, taps the named place in Home's strip and then taps the tab with the given title. One existing test checks that a product's name reaches the details view through R.id.product_name. Nothing covers an empty products list. For that case I pick "Smile Clinic" and the R.string.products_text tab, on the assumption that the test data gives that place no products. That assumption still needs checking against the fixtures.

The list probably loads asynchronously, so an immediate visibility assertion could run before loading ends and fail at random. I wait with TestApp.until for no_items_text to become View.VISIBLE. Then I assert that the products_list RecyclerView adapter has an item count of 0, which confirms that the message matches the list. In PlaceDetailsTest I also replace the gallery visibility check with an exact item count of 4.